SubreportLink still reaches the parent report through the old report-definition accessors. It uses getReportDefinition() and getFieldDefinitions() to resolve its parameter and linked fields, and writeFields() to write the summary section code. The rest of the report model is moving to the report context and its object factory. SubreportLink needs to work against that same model so that links resolve and save consistently.

Today, when a link is resolved against its parent, SubreportLink casts parent.getReportDefinition().getFieldDefinitions() to FieldItem to find the parameter by parameterIndex. It then passes the report definition to findLinkedField when fieldSelector is ReportObjectType.NONE. On save, it asks the summary SectionCode to writeFields. The surrounding classes, such as GroupFooterArea, PageHeaderArea and ChangeSectionNameCommand, now go through getContext(). GroupFooterArea writes its section code with writeKind. DataField2's owner is the context's ReportObjectFactory, and it treats FieldItem as one of those. So the natural replacement for the field definitions is parent.getContext().getObjectFactory(), cast to FieldItem.

I'll keep the logic the same. The lookup still runs by name only when there is no selector. When the lookup finds nothing, the current linked field is still kept. The Assertions.check on sectionCode stays. findLinkedField probably has to accept a ReportContext2 now, and I need to check its signature. A test should round-trip a subreport link: write it, read it back, resolve it, and confirm that the parameter field and the linked field come back identical.